The member-center list screens, 我的评论 (the user's comments) and 我的收藏 (collected articles), each carry their own copy of the same list setup. That setup is the member_list_fragment layout, finding the list and the empty-message view, wiring the empty view, holding the item rows, and empty argument and invisibility handlers. Any fix to that shared behaviour has to be made twice and the copies can drift apart. These screens should share one implementation while behaving exactly as they do now.

MyCommentListFragment and MyCollectFragment both extend BaseFragment. Each returns R.layout.member_list_fragment from getLayoutId, leaves initArguments and onInvisible empty, and keeps private listView, tvEmpty and an items list of HashMaps. Each initViews finds lv_member_list and tv_member_empty through ButterKnife and sets tvEmpty as the list's empty view. The only difference is that the comment fragment then puts a click listener on tvEmpty so the user can retry after a failed load. Their lazyLoad and onVisible genuinely differ: the collect screen reloads from preferences on every visit, while the comment screen does nothing in onVisible.

I'll pull the shared part into an abstract MemberListFragment that extends BaseFragment. It owns the layout id, the empty initArguments and onInvisible, and an initViews that binds the list and the empty view. The fields become protected so subclasses can fill items and set adapters as they do now. The comment fragment keeps its own initViews but calls super.initViews() first, because tvEmpty must already be bound before the retry listener is attached. lazyLoad and onVisible stay in each subclass, since they really differ. I'm using a base class rather than a helper object because BaseFragment already drives everything through these overridable hooks. Afterwards the imports that are no longer used have to go. A test should check that both screens still show the empty message when there are no items, and that tapping it on the comments screen after a failure loads again.